The category lookup makes callers split installed package names into nested lists themselves, and the repository then runs that input through a helper whose purpose is unclear. It should accept a plain list of package names and do its own batching. One failing batch must still not lose the items from the others. It should also use the app's current analytics and messaging info sources.

Right now `fetchAppCategories` takes a `List<List<String>>` and passes it to `CollectionsKt.o0`, an opaque call whose result becomes `localPackagesLists`. The comment explains that each inner list goes out in its own request so one failure can't discard the other batches. That puts the batching on every caller, and the opaque call makes the flow hard to follow. I'll change the parameter to a flat `List<String>` and build the batches with `chunked(100)`. That keeps the one-request-per-batch behaviour and the comment still holds. The other way the code suggests, keeping nested input, would leave every caller doing the splitting.

The constructor also moves from `TokenProvider` and `FirebaseInstance` to `AnalyticsInfoProvider` and `MessagingInfoProvider`. I'll keep the field names so the body doesn't change. `getToken()` now returns the Firebase installation id. `MessagingInfoProvider` probably needs to expose `firebaseMessaging` for the token call to keep compiling. Callers and the dependency wiring both need updating.

Tests should cover:
- An empty list gives no batches.
- 100 names give one batch and 101 give two.
- Items from successful batches survive when another batch fails.